The detection appointment test presses the dialog's confirm button and the QR button by firing their click handlers directly. That passes even when a real user could not press the control, for example when it is hidden or disabled. It also passes when the screen shows a toast with no text. The test should press controls only the way a user could. It should also fail on a textless toast, such as the one probably shown when the result field is left empty, so these faults cannot slip through.

DetectionTest calls performClick on btn_comfirm in the handle dialog twice: once with the result empty, to check that handleResult stays "", and once after filling edit1 and edit2. It calls it a third time on the activity's qr view before checking that QrActivity starts. performClick runs the listener no matter what state the view is in, so it can hide a broken layout. The other market tests (BillTest, TaskTest, TurnoverSyncTest, NucleicAcidRangeTest, EvaluationTest) are moving to MarketTests.tap and to the MarketTests.NullTextToast shadow. I'll do the same here so the suite behaves the same way. I assume tap checks that the view is one a user could reach before it clicks, but I still need to confirm exactly what it checks.

The confirm button sits inside a Dialog, not the activity, so tap has to accept any View. The empty-result press is the case where the app most likely shows a warning toast. The shadow should make that press fail if the toast carries null text, while the assertion that nothing is sent still holds. The afterward checks stay as they are: handleResult on the server and in adapter.getList(), and the started QrActivity component. The @Config annotation applies the shadow to the whole class.